The Home5 screen test checks that the header's search field and "create" button, along with the highlight and list content, all show up. It does not check where they sit, so a layout regression that lets them overlap would go unnoticed. The test should pin down that they appear side by side.

Home5FragmentTest already waits until the expected titles, names and course labels are present in the main activity's decor view. It then checks the highlight pager: the two highlights plus a wrap-around copy of each, four items in all. Nothing asserts the header geometry, though. If the layout regresses so that searchLayout overlaps btnCreate, every text check would still pass. That matters because the two are meant to sit next to each other in one row.

The cheapest guard is a single comparison once content has loaded. The right edge of searchLayout must be at or before the left edge of btnCreate. I use "≤" rather than strict "<" so that touching edges still pass. I put it after the waitFor, so layout has run under Robolectric and the bounds are real. This needs an import for assertTrue. The companion change to the explore test only adds a provider code and a card-click check. This file needs nothing else.